The toggle modifier helper `withToggle` treats every non-null `Indication` the same way. Indications that use the older, non-node-based API end up on the fast node path, which is probably not built for them. Toggleable elements using such indications should show their effect and behave correctly, just like node-based ones.

Right now `withToggle` builds a `b86` with the given effect whenever `effect != null`. The `effect == null` branch after it can never be reached with a non-null value, so the final fallback never sees any real indication. An indication that is not an `IndicationNodeFactory` still gets handed straight to `b86`. That element probably expects a node factory it can delegate to, so legacy indications are likely ignored or mishandled there.

The fix is to narrow the first check to `effect instanceof IndicationNodeFactory`. Only node factories go down the direct `b86` path, null still builds `b86` with no indication, and every other `Indication` reaches the remaining branch. I still need to check that this last branch really handles legacy indications, probably through a composed path that remembers the indication instance. Rejecting legacy indications outright would be the wrong choice, because callers may pass them. A test should cover three cases: a node-factory indication, a null one, and a legacy one. Each should toggle `selected` and call `onClick`, and the legacy one should actually render its effect.